Magic literals are scattered across the app's screens. Examples are intent keys like "MUSIC_ITEM", adapter payloads, theme and page indices, an accent color string, and the 10-second guide timeout on the screen-light screen. They are easy to mistype or let drift apart. They should live in one shared place so every use stays consistent.

In ScreenLightActivity, a Handler on the main looper hides tvGuide after a literal 10_000 delay, and the comment above it says the guide is hidden after 10 seconds. This is one of many literals I'm pulling into a shared constants object across the app. Other literals in that sweep are the "MUSIC_ITEM" extra key used by both MusicFlashLightFragment and the detail activity, the "UPDATE_SELECTED" payload, and the theme and pager indices. The guide delay only appears here in what I'm touching, so consolidating it is mostly about consistency. It also means the timeout has a single place to tune.

I'll add the Constants import and reference a GUIDE_DURATION value. It must keep the same 10-second duration in milliseconds and be a Long usable by postDelayed, so behavior doesn't change. The existing comment still holds. A quick check should confirm the guide still disappears after 10 seconds.